The KDoc on processMission in VideoProcessManager has one line that runs far longer than the lines around it, which makes it awkward to read in editors and reviews. Rewrap it to match the surrounding comment width, without changing its wording or any behavior.

The doc comment above processMission explains the whole rendering contract. It covers the time effects from stack, the filters from renders when enabled, the watermarks, and the music and sound. It also says output falls back to a temp file when null, that the path is returned or null on failure, what saveLocal and toAlbum do, and that ratio 2 is the framed layout. All but one of its lines break at about the same width. The line that begins with "null)" carries on into the saveLocal and toAlbum sentences, so it is much longer than the rest and probably exceeds the project's line limit.

I will keep every word and only move the line breaks. The overlong line gets broken after "in the", and the ratio sentence flows onto the lines that follow. This is a comment-only edit to the KDoc. The signature and body stay untouched, so there is nothing to test beyond confirming the file still compiles.